Liking a post crashes when the local cache loader returns a LiveData that holds no value yet. An empty cache should simply be treated as "no cached data", so the flow continues normally instead of throwing. The declared type of the network result should also be corrected.

In postLikeRequest, if mLoadCache returns a LiveData, its value is force-unwrapped with `!!` before resultData is wrapped in a MutableLiveData and mapped through PostLikeSuccessMapper. A cache LiveData with no value therefore throws right there, even though a missing cache is a normal state. I use a safe call so that a null resultData goes into the MutableLiveData. I don't drop the whole cache branch when the value is null. Passing null through the mapper keeps the single code path. When the mapping yields nothing, the later check should probably let the network request run. I still need to confirm that PostLikeSuccessMapper accepts a null input without throwing itself.

Separately, the `data` variable in the result `when` is declared as a bare AppResult. AppResult appears to be generic, so I declare it as AppResult<*>?. A test should feed an empty cache LiveData and assert that there is no crash and that the request is issued.